Across the dialogs, adapters and activities, view lookups still carry explicit casts such as `(TextView)` on `findViewById` results. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Clean them up so the lookups read consistently, with no change in behaviour.

In the temperature task dialog, `ok` and `cancel` are fetched with `(TextView) getPopupContentView().findViewById(...)`. Neighbouring lookups in the same method, such as `humidity_spinner` and `et_temperature`, already rely on the inferred generic return type. The casts are redundant because `findViewById` returns `<T extends View> T`, and the declared `TextView` type already drives inference. Dropping the casts therefore changes no runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, only the cast becomes implicit.

The same pattern turns up in many other places, so I am sweeping it as one consistent cleanup rather than patching a single file. That covers the scene and task dialogs, RomUpdateDlg, CalendarDialog, RoomDefaultListAdapter and the ADAddActivity picker layout. One spot in the switch dialog still casts `switchButton`, and I need to check whether it should be swept too. No logic changes, so existing behaviour and tests should stand. A compile plus a quick open of each dialog is enough.